Only the happy path of sharing from the promotional activity detail screen is tested. When the activity fails to load, tapping share should not report "分享成功啦". It should repeat the "活动不存在" message. That path needs a test so it cannot regress to a crash or a false success.

The existing test in ActivitiesTest opens a detail screen from the list and clicks R.id.iv_title_right. It then asserts that the latest toast is "分享成功啦". Nothing covers PromotionalActiveDetailActivity when its data never arrives. In that state the share handler would work on missing detail fields, so this path needs pinning. I write a test rather than touch the production code. I expect the activity to already guard this case by repeating the load error, but I still need to confirm that by running the test.

The test builds an Intent carrying the extra "id" set to "no-such-activity" and launches the activity directly. I still need to check that AppTestBase has a launch overload taking an Intent. I also need to check that the test backend answers an unknown id with the message "活动不存在". The test asserts that toast right after launch. It then clicks share and asserts the latest toast is still "活动不存在", meaning share did not report success and did not crash. The test file also needs an import of android.content.Intent.